The ad cache in UnifiedAdManager can lose ads under concurrency. When a placement's cached list drains, the entry is dropped even if another coroutine has just added a fresh ad. Also, requests failing for a missing placement config are never removed from the pending-request map. Cached ads should survive these races, and failed requests should be cleaned up.

Right now, once cachedAds is empty, the drain path calls adCache.remove(placementId) without any condition. The loading path, on its own dispatcher coroutine, calls getOrPut followed by addIfAbsent. These two steps are not atomic. A loader can fetch the existing list, and then the drain path removes it before the loader adds its CachedAd. The ad lands in a list the map no longer holds, so it is lost. Or the drain path removes a key that has just been refilled. My fix is to move both sides onto the map's per-key atomic operations. On the drain side, computeIfPresent keeps the list only if it is non-empty. On the add side, compute creates the list or reuses it and adds the ad inside the same call. This probably assumes adCache is a ConcurrentHashMap, which I should confirm, since a plain map's compute gives no atomicity.

Separately, the early failure path for a missing placement configuration reports code -1 through onComplete but leaves the entry in requests. Removing request.requestId before completing stops that leak. A test should run draining and adding concurrently for one placement and check that no added ad disappears. A second test should check that requests is empty after the -1 failure.